Reversing every reading in a sector on the device currently queues an estorno upload even for readings that were never sent to the server. That leaves pointless or bogus estornos in the pending queue. Bulk sector reversal should queue estornos only for readings already sent, the way reversing a single reading does.

Right now estornarLeiturasDoSetorLocal marks every active reading of the sector (estornado = 0) as estornado = 1 and sets estorno_sincronizado = 0 for all of them. That puts each one in the estorno upload queue, whether or not the reading itself was ever synced. estornarLeitura, per the doc comment, only queues readings that were already sent. For an unsent reading, the server has nothing to reverse. Marking it estornado should take it out of the reading queue, and it should not enter the estorno queue either.

Inside the same UPDATE, I'll set estorno_sincronizado with a CASE on sincronizado: 0 when sincronizado = 1, otherwise 1. That stays a single statement with no read-then-write loop. sincronizado itself stays as it is. I'll also update the doc comment. Tests should check contarFilaPendente after a sector reversal in two cases. With unsent readings, only readings from other sectors remain pending. With already-synced readings, the estorno is queued.